The sky layer and sky mask groups return the clip's duration and frame rate through accessors named for blur radius and blur size. Callers such as TieTieFilterFactory read them as duration and frameCount, which is misleading. These accessors should be named for what they return, so the code is clear and harder to misuse.

In the factory, after building either a SkyLayerGroup or a SkyMaskGroup, I set duration from getBlurRadius() and frameCount from getBlurSize(). Inside both groups, those fields are filled from MultiFaceFilter's getLastTimestamp() and getFrameRate(). The fallback defaults are 10 and 25. In SkyLayerGroup, blurSize is also passed to blendStage.setReadFps. So the values are a timestamp and a frame rate, not blur parameters. The names are a trap for anyone adding real blur later or reading the factory code.

I rename the fields and getters to duration/getDuration and fps/getFps in both groups. I also update the comment in SkyMaskGroup and the setReadFps call. Then I switch both branches of the factory to the new getters. Behaviour stays the same: same types, same defaults, same sources. I considered keeping the old getters as deprecated aliases, but it's simpler to drop them. I still need to search the project for any other callers of getBlurRadius or getBlurSize, because they would break. A test should check that, for both the new and old mask filter paths, the factory's duration and frameCount match the MultiFaceFilter's last timestamp and frame rate.